The scene stack's accessors use terse names, current() and sceneCount(), that don't match the getter-style naming the rest of the codebase is moving to. Callers such as the game loop and banner code need consistent names. The framework test must exercise the renamed accessors so it keeps compiling and passing.

SceneManager exposes the top scene through current(), the size through sceneCount(), and indexed access through sceneAt(). These are being renamed to getCurrentScene(), getSceneCount() and getScene(index). At the same time add(BaseScene) will return a boolean, and an add(parent, scene) overload will insert a scene just above its parent. GameLoop and FriendBanner are moving to the new names. FrameworkTest still calls stack.current() and stack.sceneCount(), so it would stop compiling. I'm renaming those call sites instead of keeping deprecated aliases, since that would leave two names for each accessor.

The test's logic stays the same. A scene that has called finish() but is not yet finished remains on top. Once it is marked finished, the next update removes it, unloads it and detaches it, leaving bottom on top. After transition(bottom, top) and two updates, top is the only scene. The assertions should pin down that sequence using the new getters.